In the scrap-warehouse save callback, the two `onFailure` overrides have their parameter names swapped. The `Response` is called `request`, the `Request` is called `response`, and the error code is called `ex`. This makes the handlers misleading to read and maintain. The names should match the types they hold, with no change in behaviour.

The anonymous `OkhttpManager.StringCallback` that posts to the `addorupdatescrapwarehouse` endpoint has two `onFailure` overloads. One takes a `Response` and an int, and names them `request` and `ex`. The other takes a `Request` and an `IOException`, and names them `response` and `ex`. The logic is correct: it shows the code and the `toString()` of the response, or logs the request and shows the exception message, and hides the loading indicator. The only problem is that the `Request` and `Response` names point to the wrong thing, so a reader could easily think the request is being logged when it is the response, or the reverse.

I am renaming the parameters only. The first overload becomes `response` and `errCode`, and the second becomes `request` and `e`. Each use inside the bodies is updated to match, so the tips text, the `Log.v` tag and the `hideLoading()` calls stay exactly as they are. The same renaming is happening in the sibling activities, so the handlers read the same way across the project. No test is needed beyond a build that compiles, because nothing observable changes.